Starting a new level with a picture too small for the chosen grid crashes the game. When each chunk would be 20 px or smaller, no pieces are made, yet level setup still tries to assign a current piece to every slot. A 60 px picture on a 3-per-side grid is one such case. The level should instead start with an empty board: no pieces, and a tap on the board should not crash or fire any game callback.

Today ImageSplit always allocates arrayOfPuzzlesLocal at mPieceCount entries. It fills the array only when both mWidthChunks and mHeightChunks exceed 20. When the chunks are too small, it hands back an array of the right length full of nulls. startNewLevel then loops over mArrayOfPuzzles.length and calls setCurrentPiece on each entry, so the first null entry throws. Because the array has a real length, nothing downstream can tell "too small to split" from a normal board. I could null-check each element inside the loop. But that leaves a half-valid array for every later reader, and each of them would need the same per-element guard.

I'd rather make "no pieces" explicit. I'll allocate the array only inside the size check, so ImageSplit returns null when it cannot split, and I'll document that in its javadoc and the comment. I need to confirm the local starts as null on the skipped path. The setup loop gets a null check on mArrayOfPuzzles, and a comment saying the board stays empty. Drawing and touch handling probably also read mArrayOfPuzzles, so I still need to check that they tolerate null.

The test should cover the boundary case. A 60 px picture with 3 pieces per side gives chunks of exactly 20 px. After a frame and a tap on slot 0, getPuzzlePieces should be null and no callbacks should have been recorded.